The library's list of video albums is stored and exposed under the vague name "extra items". Anyone reading the code, or the screens that load and show video albums, cannot tell what the list holds. Name the field and its accessors after video albums so the code says what it contains, with no change in behaviour.

MusicLibrary keeps an ArrayList<VideoAlbum> in a field called extraItems, with setExtraItems and getExtraItems, and its cleanup clears it and sets it to null. The type already says these are video albums, and the callers say so too. FragmentAllVideoData fills the list from MediaStoreHelper.getVideoAlbums, and FragmentVideoAlbum reads it to set its albums. Only the name is wrong. I rename the field and both accessors to videoAlbums, setVideoAlbums and getVideoAlbums. That matches the helper it is loaded from and the siblings allVideos and favoriteVideos. I do not add new methods beside the old ones, because keeping aliases would leave the vague name in use.

The null check, clear and null in the cleanup keep the same logic on the renamed field. Both callers need the new names: the lazy-load check and the setter in FragmentAllVideoData, and the getter in FragmentVideoAlbum. I still need to search the project for any other use of getExtraItems or setExtraItems, including reflection or string lookups, before removing them. The compiler catches direct calls. A test only needs to check that a list set through setVideoAlbums comes back from getVideoAlbums, and that cleanup leaves it null.